The vehicle path animation on the map crashes when the polyline already holds more than two points. The animator targets a two-point list (end position, start position), and the element-by-element interpolation indexes past its end. The animation should instead run smoothly, with any extra points of the current line gliding toward the last target point rather than throwing.

Right now `createPathEvaluator` maps over `startValue` and reads `endValue[index]` for every index. The animator's start value is the polyline's current points, and its end value is always the two-element list `listOf(endPosition, startPosition)`. If the polyline has three or more points, `endValue[2]` throws an index-out-of-bounds exception on the evaluator's first call, since the read does not depend on the fraction. The existing doc comment even records this precondition, that the end list must be at least as long as the start list. Callers can't reasonably guarantee that, because the start comes from whatever the polyline currently contains.

I'll clamp the index with `minOf(index, endValue.lastIndex)`. Every surplus start point then interpolates toward the end list's last point, and the result keeps the start list's length, so the polyline never changes shape abruptly. At fraction 1 those surplus points collapse onto the final target, which visually yields the two-point line. The alternative, truncating the start list, would drop points at once and make the line jump.

I'll update the KDoc and the comment near the `ObjectAnimator.ofObject` call to describe the new behaviour. An empty end list would still throw, but the caller always passes two elements.

A test should check three things:
- a three-point start against a two-point end does not throw;
- at t=1 the third point equals the end list's last point;
- equal-length lists still interpolate pairwise as before.